The helper that copies the bundled SQLite database out of the assets hardcodes a relative "data/data/com.example.dua/databases/" path. On devices or users where the app's data directory lives elsewhere, the copy lands in the wrong place or fails. The database should always be placed where the system expects it.

Right now the DatabaseHelper constructor builds a File from the literal relative string "data/data/com.example.dua/databases/" and calls mkdir on it if it is missing. It then opens a FileOutputStream on that same literal path plus "dbs". But the existence check just above already asks context.getDatabasePath("dbs"), so the check and the write can disagree. The path is relative and tied to one package name and one storage layout. Secondary users or adopted storage, for example, put data elsewhere. Also, mkdir only creates the last directory, as the comment already admits, so missing parents break it. An IOException is only printed, so a failed copy leaves the constructor returning normally with no database in place.

I'll derive both the directory and the output file from context.getDatabasePath("dbs"). The directory is its getParentFile(). I'll switch to mkdirs so missing parents get created too. This way the check, the directory and the copy target all agree with what SQLiteOpenHelper opens. Any other places that hardcode the path probably need the same fix and still need a look. A test should confirm that after construction the file at getDatabasePath("dbs") exists and holds the asset's contents.